When a web page shown in the app asks, through the "orangeinjs" bridge, to close the popup dialog or to quit the app, nothing happens on screen. The page in the standalone web screen and on the home tab should both close the dialog or exit when asked, so the pages behave as designed.

Today WebViewActivity builds a JSBridge and registers it under "orangeinjs", but never gives it a click callback. JSBridge already keeps an mOnClickCallBack field and a setOnClickCallBack setter, but no page-side listener is attached, so a request to hide or exit goes nowhere. HomeFragment has the same gap. I'm defining the callback interface inside JSBridge with one boolean: true means hide the dialog, false means leave the app. Each host implements it, since only the host knows its fragment manager and activity. I'll do it inline in initResAndListener, right where the bridge is built.

Calls on the bridge arrive on a background thread, so I wrap the work in runOnUiThread. To hide, I find the fragment tagged "dialog" and cast nullably to DialogFragment, so a missing dialog does nothing. To exit, I call finishAffinity. The fragment reaches everything through activity?, so a detached fragment doesn't crash. Tests should check that the tagged dialog is dismissed and the activity finishes.